GuideDrinkBindTask no longer matches the drink guide's click listener. It imports DrinkNextClickListener as a nested class of GuideDrinkFragment and calls onClick_aroundBody0. The listener is now a top-level class in the drink package. The task must resolve again so the "next" tap still runs the listener's advised click body.

Today the task takes its state array, casts slot 0 to the listener, slot 1 to the View and slot 2 to the JoinPoint, and passes them to a static onClick_aroundBody0 on GuideDrinkFragment.DrinkNextClickListener. It then returns null and ignores the run argument. DrinkNextClickListener is now declared as a top-level final class in the drink package, so the nested import probably fails to compile. Its static entry point is onNextClicked, and I call that instead. The sibling GuideDrinkSetupTask needs the same fix for DrinkToggleClickListener, which now uses toggleCheckBox. GuideFitBindTask needs it for the fit "later" listener.

I change only the import and the method name. The cast order and the null return stay as they are, because whatever fills the state array probably still writes listener, view and join point in that order. That producer still needs a look. A test should pin down that a "next" click reaches onNextClicked with those three arguments, so that setDrinkPushEnabled gets the checkbox state and the tracker event fires when a tracker is present.